The bug report manager only exposes a raw in-memory flag for whether a report is waiting, so a report already written to the reports folder by an earlier run goes unnoticed. Startup code also cannot easily tell whether reporting is on, or whether it must go through the pending-documents upload path. Those answers are needed so waiting reports are not lost.

Today `BugReportManager` has a mutable `reportAvailable` flag and `debugMode`, and callers read them directly. `reportAvailable` only reflects what this process has set, so a report file left from a previous session does not count. I want a read-only `isReportAvailable` that is true when the flag is set or when `htmlReportFile()` exists. I mark it `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. I also add `enabled`, which just mirrors `debugMode`, and `hasPendingReports`. That one is true in debug mode, since an empty run is still reported, or when `JobManager.getCompletedIds()` or `PendingAccessories.pending()` is non-empty. Startup can then decide whether to route through `uploadPendingDocuments`.

Separately, the `ActionRunnable` built after `DocumentsDownloader` finishes now takes a second argument, 6. Its meaning is unclear from here and I still need to check its constructor and the other call sites. Callers that read the raw flag should probably move to the new properties. Tests should pin three things. First, `isReportAvailable` is true with the flag false but the HTML file present. Second, `hasPendingReports` is false outside debug mode when both pending collections are empty. Third, it becomes true when either collection has entries.